The URL builders take a string parameter that goes into the `t` query value. Its name says it is an RSA encryption key, but it actually carries a request time. The request-info parameter is also named differently in each builder. Readers are misled about what ends up in the URL. The names should say what the values really are, the same way across the interface and its implementations.

Right now `DefaultUrlBuilder.buildUrl` formats `url?c={0}&v={1}&t={2}` using the command, the version, and a parameter called `rsaEncryptKey`. `CmdUrlBuilder` does the same with `url?cmd={0}&t={1}`. The `UrlBuilder` interface declares that slot as `ak` and calls the request info `rb`, while the implementations use `requestBase` and `requestFact`. So one value has two names, and neither of them says "time", even though that is what `t` is meant to hold. The request info parameter is just as inconsistent.

I want a pure rename, to `requestTime` and `requestInfo`, in the interface and in both implementations. The URL templates and argument order stay exactly as they are. I'm not reordering or retyping the parameters, because that would touch every caller. A rename changes nothing at runtime. Callers probably already pass a time value, but I should check them to confirm the names now tell the truth. A test should check that the `t` value in the built URL equals the string passed in. It should also check that `c`, `v` and `cmd` still come from the `RequestInfo`.